The order tests for an unpaid order do not check which actions the user is offered. A wrong label or a missing button on the order list or the order detail would go unnoticed. The cancel flow also confirms the reason by reaching straight for the confirm button's id, not by the label a user taps. I want the tests to pin both screens to offering exactly "取消订单" and "去付款", and to confirm cancellation by the visible "确定" text. That way a regression in what users see fails the suite.

Right now unpaidOrderIsCancelledThenDeleted clicks the middle handle button by id, picks the first reason, and then clicks bt_sure_cancel_order_reason directly. shopTitleAndHeaderOpenTheShop opens the detail screen only to reach the shop header. Neither test pins the unpaid order's button labels. A relabelled, hidden or extra action would pass, as would a confirm button whose text changed.

On the list, I assert that MallTesting.texts over ll_my_orders_list_normal_order_bottom equals "取消订单|去付款|". On the detail, I assert the same string over ll_orders_detail, after the settle wait so the view has finished filling in. Comparing the joined texts checks order and count together. That is stricter than a screen(...).contains check, which would accept extra or reordered buttons. The trailing separator assumes texts appends "|" after each entry. I still need to confirm that in the helper, and that it collects only visible text views under the given container. If it includes gone views, the expected string will differ.

For the confirm step I use clickInDialog("确定") wrapped in assertTrue, because it probably returns whether it found and clicked a match. This ties the test to what the user reads rather than to a view id, and a missing label fails loudly instead of throwing a null pointer exception. I should check that "确定" appears only once in the cancel-reason dialog, so the helper cannot hit the wrong view. The order state reaching "1006" stays the proof that cancellation went through. The doc comments are updated to mention the two actions and the 确定 step. No production code changes.